Several main-window commands misbehave. Choosing Analyse for a model that already has an analyser open does not bring that analyser to the front. Check Model, whose shortcut works whatever is selected, and Draw State Space both fail when an analyser or diagram editor is the selected frame, instead of doing nothing. Picking a model by name, or restoring an analyser from a workspace, can attach to the wrong model when one model's name is a prefix of another's. Files opened to read the model type or a workspace can stay open when reading fails.

When an analyser for a model already exists, the code calls `desktop.setSelectedFrame(an)` to bring it forward. On a JDesktopPane that call probably only records which frame counts as selected. It does not make the frame selected, activate it or raise it, so the model frame keeps focus and the analyser stays behind. Calling `an.setSelected(true)` goes through the internal frame's own selection, which should deselect the model and move the analyser to the front. It can throw PropertyVetoException, and I ignore that the same way the workspace loader already does around `model.setSelected(true)`. A test should select the model, run AnalyseCurrent again, and check three things: the analyser is selected, the model is not, and the analyser is at desktop position 0.

"CheckModel" and "drawstates" both cast `desktop.getSelectedFrame()` straight to MRM. The comment on CheckModel says the menu item is enabled only while an MRM is selected, but the keyboard shortcut fires no matter what is selected. So with an analyser or DiagramEditor in front, the cast throws ClassCastException. Draw State Space has the same cast, followed by an `mrm==null` check that can only catch the case where nothing is selected. An `instanceof MRM` guard before each cast covers both cases, because instanceof is false for null, and it lets me drop the null check. I prefer this to disabling the items, because the shortcut path ignores whether the item is enabled. A test should select an analyser and then a diagram editor, fire both action commands for each, and expect no exception.

Analysing a model chosen by name, and the "$$$ Analyse" section of a workspace, both find the model with `getTitle().startsWith("Edit "+name)`. With models named "a" and "ab", asking for "a" can land on "Edit ab", depending on the order getAllFrames returns. Model titles appear to be exactly "Edit " plus the short name, so an exact `equals` is the right match. The comments that describe prefix matching need updating in both places. When several frames share the same exact title, the first one in getAllFrames order still wins; that does not change.

In the type-sniffing block, the BufferedReader is opened but nothing in that block ever closes it. Once the first token line is found the loop breaks and the reader is simply abandoned. The workspace loader does call `reader.close()`, but only after the loop finishes normally. An IOException, or a runtime exception from StringTokenizer in the header parsing or from a model's loadModelFromString, skips that call. Wrapping each body in try/finally closes the reader on every path and keeps the existing catch of IOException outside the finally. I could use try-with-resources instead, but try/finally stays closer to the style of the surrounding code and does not depend on the language level.

The workspace parsing itself does not change: the "$$$ End" stop, the header tokenizing with shifting delimiters, the case-insensitive mnemonic lookup and the silent skip of unknown types all stay as they are. Apart from the "$$$ Analyse" title match, the body only moves inside the try and gets re-indented. I should keep that logic character-for-character the same, so the workspace format is still read exactly as before.

Besides the two tests above, it would be worth covering two models whose names share a prefix, checking that analysing the shorter name attaches to the right one. Reader closing is hard to observe directly. If a test is practical, it could delete or rename a workspace file after a failed load, which catches a leaked handle on platforms that lock open files.